The product service interface lacks three backend calls that newer screens need. The product list screen wants, for a parent category, its child categories each together with their brands, so it can show brands grouped under categories without a request per category. It also wants the banners for the user's city above the list, the same advertisements the home page already shows. The recycle flow needs to fetch an already-priced inquiry again by its inquiry key, so a screen opened later can show the quoted result rather than price it anew.

ProductService can fetch child categories through getChildCategories, but that returns plain ProductCategoryEntity items without brands. Building category-plus-brand groups from it would take another request for each category, which is why I want an endpoint that returns every child together with its brands. For inquiries, the interface can create one through inquiry/create, which posts a HashMap body and returns a SingletonResponseEntity of InqueryEntity. There is no way to read an existing inquiry back, and the product recycle contract, which is growing a loadInquiry(HashMap) on its ViewModel, needs one.

I add three Retrofit methods. The first is a GET on product/getchildcategorieswithbrands with a non-null categoryId query, returning a ListResponseEntity of a new CategoryWithBrands entity in the brand package. The second is a GET on home/getadvertisement taking an int cityId, returning a ListResponseEntity of BannerEntity. I reuse the home page's endpoint instead of adding a product-specific banner endpoint, because the banners are the same advertisements. The third is a POST on inquiry/detail with a HashMap body, returning the same wrapper and entity as createInquiry. The body mirrors createInquiry's shape so callers can build it the same way, with the inquiryKey inside it rather than as a query parameter.

Two details need care. cityId is a primitive int, so callers must pass a real city and cannot send a null. CategoryWithBrands has to exist and be mapped to the backend's JSON names, which still needs checking. The model implementations behind the contracts will wire these calls up. A test should pin down each method's path, its HTTP verb, the query parameter names, and that getInquiryDetail sends the map as the request body.